SaveSearchRequest and its sibling DTOs refer to a marker type in a placeholder package named "unnamed." That package is not the real Kotlin runtime. These classes should point at the real Kotlin runtime types, so the package builds against the actual libraries.

SaveSearchRequest has a synthetic defaults constructor that takes a bitmask plus a trailing marker argument. Only bits 2 and 4 are read: they set savedSearchId and isPersonal to null, and name has no default. The marker is typed as ConstructorMarker from the "unnamed" package. That type does not exist in the Kotlin runtime, so the class cannot link against the real standard library. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I leave the mask logic exactly as it is.

The same placeholder types appear in NewSearchFilter and SearchFilter, which also uses Intrinsics. They also appear in ContactsDao_Impl, where Room and SQLite types are involved, and in OutGoingChannel, where kotlinx.serialization types are involved. Those files need the matching replacements at the same time, or the build stays broken. I should search the project for any remaining "unnamed" imports.

Any caller that passes a marker, usually null, has to match the new type. A test should construct SaveSearchRequest with mask 6 and check that both optional fields come out null.